The unlock-image rewarded popup manager is out of step with its contract in the domain utils package. Its game-screen navigation helper also accepts a missing tab source that the rest of the flow does not expect. Align both so the manager builds and behaves consistently.

UnlockImageRewardedPopupManager refers to IUnlockImageRewardedPopupManager, which is declared in com.garvolor.colorbynumber.domain.utils. The file does not import it, so the type probably fails to resolve, either in the class declaration or wherever the manager is bound to its interface. The fix is to import it explicitly, next to the other domain imports. I should not move the interface or rename anything.

The private navigateToGameScreen takes `tabsSource: TabsSource?`, but the tab source is probably always known by the time we navigate. The nullable type lets a null slip in, and it probably conflicts with a non-null parameter further down. I am tightening it to `TabsSource` instead of adding a null check or a default inside, because a default would hide a caller bug. Every caller of navigateToGameScreen needs a look to confirm it already passes a non-null value. The odd `garbageSource` parameter name stays as it is. A test should check that navigating with a real tab source still records the click through gameStartTrackerInteractor.onImageClicked with the right imageId and GameSource.